Resource-location namespaces are typed out as bare string literals all over the mod: "ftbchunksflags" for the chunk flag properties, "ftbaddons" for task and reward types, payloads, textures and the version lookup, and "globaltracker" for the global task. A typo in any one of them silently breaks ids that saved data and clients depend on. Each namespace should be defined in one place so every id stays consistent.

In Flags, the ENTER_MESSAGE and LEAVE_MESSAGE string properties and every BooleanProperty made through bool() build their id with class_2960.method_60655("ftbchunksflags", ...). The same literal is repeated three times in this file alone, and other modules repeat "ftbaddons" and "globaltracker" the same way. These namespaces are part of persisted and networked ids, so drift between call sites would be hard to spot. I want the values named once as constants on FtbAddons (MOD_ID, FLAGS_NAMESPACE, GLOBAL_NAMESPACE), and every call site should refer to those.

The string values must not change. FLAGS_NAMESPACE has to stay exactly "ftbchunksflags", or existing claim data keyed on those ids stops resolving. I keep the flags namespace apart from MOD_ID rather than merging them, because merging would rename every flag. bool() still records the bare path in IDS and BY_PATH, so lookups by path are unaffected. The other modules (visit spot, dex, cobblemon, payloads, AdminScreen, AddonCommands, global quests) get the same swap. A test should check that the flag ids, the payload ids and the task and reward type ids come out identical to the old literal-built ones.